UserPrivilegeCoreImpl raises a batch of Kotlin inspection warnings, and the code is harder to read because of them. There are throwaway locals that are returned or used once, an unused variable that holds a timer subscription, and string conversions that end with a redundant `+ ""`. One warning hides a real oddity: the event binder field is set to null just before a check for null, so that check can never fail. The warnings should go away and the code should read plainly. Request parameters, the barrage flowable and the timer must behave exactly as before, and the binder should only be created when it does not already exist.

Most of what the class does today works but is padded. testGsonParse stores BasicConfig.getInstance() in a local only to read appContext from it. The debug timer assigns the result of Observable.timer(...).subscribe(...) to `observable`, which nothing reads. sendBarrage builds its Flowable into `sendAsFlowable` and then returns it after a blank line. In the privilege request, level, sid and ssid are put into params as `x.toString() + ""`, and the empty concatenation adds nothing. The same pattern of return-a-local and verbose null checks shows up in the sibling components, and I am cleaning those up alongside this file.

The part that needs real thought is the binder setup. Today `mUserPrivilegeCoreImplSniperEventBinder = null` runs right before `if (... == null)`, so a new `UserPrivilegeCoreImpl$$EventBinder` is created every time that path runs. The check is clearly meant to make creation lazy, and the stray reset defeats it. I am removing the reset instead of removing the check, because the check states the intent. This does change behavior when that path runs more than once on the same instance: the existing binder will be reused instead of replaced. I still need to look at what follows the check, and at how often this init path can run per instance, to confirm that reusing a binder that is already bound causes no double registration or missed rebinding.

Everything else is meant to stay exactly the same. `mPrivilegeInfo?.level.toString()` already produces a String (the text "null" when the info is missing), so dropping `+ ""` leaves the value unchanged. The same holds for topSid and subSid. Returning the chain directly from sendBarrage keeps subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) in the same order. For the timer, I am keeping the call and dropping the unused name rather than wiring up disposal, because nothing disposed of it before either.

A test should pin down that the params map still holds the same userId, level, nickName, sid and ssid strings, including "null" for level when mPrivilegeInfo is absent. It should also check that sendBarrage still subscribes on io and delivers on the main thread. Finally, it should check that calling the init path twice keeps one binder instance instead of creating a second.